The added-lines diff markup code carries leftover clutter: a temporary variable that just copies the freshly taken id, a cast of the markup to DocumentMarkupEntity, and the import that exists only for that cast. Tidy it without changing behaviour, so the function reads clearly.

In createAddedLinesMarkup the id comes from incrementAndGet(EditorLayoutEntity.nextId). It is stored in nextId and then copied into id, and nothing else uses nextId. I can assign the result straight to id. The comment about each call taking a new id from the shared counter still holds, because exactly one increment happens per call. At the end, modal.markup is assigned from markup with an explicit cast to DocumentMarkupEntity. If the builder already produces that type, the cast is redundant. Dropping it also makes the DocumentMarkupEntity import unused, so that import goes too.

I still need to confirm the inferred type of markup really matches the property type. If it does not, the code will fail to compile rather than fail at runtime, so the compiler settles the question. No behaviour changes here, so existing tests only need to keep passing. If I want to pin anything down, it is that successive calls still get distinct ids and a non-null markup.